The data-binding classes, DialogMessageBinding among them, pass layouts to inflateInternal and bind as raw integer literals such as 2131427555. These numbers say nothing about which layout they mean. They also silently break when the resource table is regenerated and IDs shift, which would inflate or bind the wrong layout. Each binding should refer to its layout by its named resource, so the reference stays correct and readable.

In DialogMessageBinding, both inflate overloads and the deprecated two-argument bind call into ViewDataBinding with the literal 2131427555. That value only matches the dialog_message layout as long as the generated R class assigns it that number. Any added or removed layout can renumber the table, and the code would then hand back a binding cast over a different view tree. The comments in the class already warn that all inflate and bind methods share one layout id and must change together. Keeping a magic number in three places makes that hard to honour. I'll import the app's R class and pass R.layout.dialog_message in all three places, so the compiler resolves the correct id every build. I'm not going to introduce a private constant. The R field is already the single source of truth, and a new constant would just copy it again.

The same problem exists in the sibling bindings: DialogSelectDateBinding, DialogMapChangeBinding, DialogTravelChangeBinding, ItemSearchHistoryBinding, FragmentDay40MonthItemBinding and probably others. Each needs the same import and its own layout name. I have to check each mapping against the resource that currently owns the number, because a wrong name would compile cleanly. The one-argument bind(View) probably delegates through DataBindingUtil and needs no change, but I'll confirm. A test should inflate each binding and assert that its root view's layout matches the named resource.